In the conversation list, the check that decides whether to load a user's avatar is a hand-written null/empty test. It differs from the shared string-emptiness rule used elsewhere in the project. Avatars should be loaded only when the value is really usable, under that same rule.

When the user lookup returns, onUser checks that the row's tag still matches key. It sets the nick, then loads the avatar only if getAvatar() is non-null and not isEmpty(). It splits the value on commas and hands the first entry to GlideUtil.loadPicture with ease_default_avatar as the fallback. That inline test is narrower than the project's StringUtil.isEmpty helper. I still need to confirm that helper's exact definition; it probably also rejects values such as blank strings. So values the rest of the app treats as "no avatar" can still reach Glide here.

I'll replace the inline test with StringUtil.isEmpty and add its import. A one-off trim check would drift from the shared rule again. The split and load stay as they are. One edge case is a value that passes the check but starts with a comma, which makes the first entry empty. That case doesn't change. Tests should cover null, "", and whatever StringUtil treats as empty, all skipping the load. A comma-separated value should still load its first entry.